The class used to carry a file descriptor number, length and start offset out of ContentResolverWrapper has a vague name that does not say what it holds. It should be renamed to describe file descriptor info plainly, so readers of the wrapper can see what the caller receives. Behaviour must stay exactly the same.

Right now ContentResolverWrapper opens an asset file descriptor, builds a SimpleFdInfo from the ParcelFileDescriptor's fd, the asset's length and its start offset, and then calls detachFd so the caller owns the descriptor. The comment about reading the fd before detachFd shows the order matters, and I keep that order. The only issue is the name. "Simple" says nothing useful, and "Fd" is terse. Since the value already goes into a ContentResolverWrapper$FdInfo, I'm renaming the implementing class in the unnamed package to FileDescriptorInfo rather than adding a wrapper or a type alias, which would leave two names for one thing.

The class itself lives in another file, so its declaration and constructor need renaming there. Any other callers or imports of SimpleFdInfo probably need updating too, and I still need to check for them. The constructor arguments stay the same: fd, length, start offset. A test should confirm that the fd, length and offset read back from the returned info match the asset descriptor, and that the descriptor stays open after the call.